The Butter Knife injector for TransPortActivity doesn't compile. It imports and takes a parameter typed `ButterKnife$Finder`, a binary-style name that the Java source compiler doesn't accept. The activity's view bindings need to build against Butter Knife's nested Finder type the way the other injectors should.

Right now `TransPortActivity$$ViewInjector.inject` declares its finder parameter as `ButterKnife$Finder` and imports `butterknife.ButterKnife$Finder`. In source, a nested class has to be written with a dot, so this import probably fails to resolve. The same mistake shows up in the fragment injectors for download lists. The fix is to import `butterknife.ButterKnife` and write the parameter as `ButterKnife.Finder`. The body stays as it is: each `findRequiredView` call, cast and field assignment is unchanged.

I'm not making this class implement `ButterKnife.Injector` with instance methods, as some sibling injectors now do. That would change how it is called, and it is a separate step. So `inject` stays static here. Callers of this static method still need a look, and whether the reset method needs the same import fix should be checked. A test only needs to pin down that the class compiles and that `inject` still fills `scrollViewPager`, `styleRadioGroup` and `uploadRadioButton` from their ids.